The suggestions continuation and the favorites view model are hard to read because several names describe something other than what they hold. The view model field that stores the ids each source delivered is called `loadJob`, although it is a triple of id sets and not a job. Locals and parameters have meaningless names, and some comments refer to methods by names that do not match the calls the code makes. Please make the names and comments say what the code actually does, with no change in behaviour. Key handling reads the same field and must keep working.

Today `ComputeSuggestionsContinuation.invokeSuspend` takes the three source lists and builds a `HashSet` of ids from the third list before merging. It stores `new Triple(firstIds, secondIds, thirdIds)` on the owner in a volatile field named `loadJob`. It then builds the three sections, reorders the focused section, and finds the focused id's position. The logic is fine. The names are what mislead. `loadJob` suggests a coroutine job that could be cancelled or awaited, but it is the record of delivered ids. `FocusKeyHandler` reads it as `restrictions` to decide which ids are allowed. Anyone following that read into the view model would expect the wrong kind of object.

I'm renaming the field to `deliveredIds`, because that is exactly what it holds: the ids each source delivered. For the third source, they are taken from the unmerged list, so ids that `merge` later drops are still included. I'm keeping the field `volatile` and public with the same `Triple` type, so the write here and the read in the key handler behave as before. The comment explaining that the ids come from the unmerged list should name the new field too. I considered a name like `allowedIds` to match how the key handler uses it. But this code only knows what was delivered, and the handler decides what that means, so `deliveredIds` describes the value at the place where it is produced.

The rest is local clarity. The four `invoke` parameters become `sourcesArg`, `settingsArg`, `mergerArg` and `continuationArg`, which match the casts they feed. The `invokeSuspend` parameter becomes `result`, since it only goes to `ResultKt.throwOnFailure`. In the focus block, `mergedList0` becomes `merged` and `i3` becomes `focusIndex`. The index starts at `-1` and is tested with `< 0` to mean "not found", then used 1-based in `FocusPosition` as `focusIndex + 1` out of `merged.size()`. That reads correctly once the name says what it is.

Two comments point at names that do not exist in the calls. The constructor comment says arity 4 matches the arguments that `d` receives; the method is `invoke`. The section comment says the sections pair with `m`, `n` and `o`, but the code calls `getFirst`, `getSecond` and `getThird` on both `orders` and `selections`. I'll make both comments name the real methods. I'm leaving `ordinal3`, `favoriteType2` and the `copyWith` mask constants alone. They are outside this focus, and renaming them is riskier without a clear meaning for the masks.

Beyond this file, the field declaration in `FavoritesViewModel` and the read in `FocusKeyHandler` must change at the same time, or the build breaks. I still need to search the project for any other reference to `loadJob`, including reflection, tests or generated bindings, since a public field may have readers I haven't traced.

Since nothing should behave differently, a test should pin the existing behaviour down. After `invokeSuspend` runs, `owner.deliveredIds` holds the first and second id sets as given, plus a third set containing every id from the unmerged third list, even ones the merger drops. The field is set even when the call later returns null. For focus, a section `[a, b, c]` with ordered ids `[c, x, a]` should give `[c, a, b]`, and focusing `c` should give position 1 of 3. A focused id that is missing from the section should return the state without a focus position.